The study-task item box binding needs its value advice and view advice to be able to invoke the binding's field-change body and click body. As things stand, those advice classes have no entry point that gives them access. Without it, field changes and box clicks on task items can't pass through the advice.

Right now the binding defines onFieldChange_aroundBody0 on the outer class. It also defines onClick_aroundBody0 on the nested OnClickListenerImpl, which just calls impl.value.onBoxClick(view). StudyTaskTaskItemBoxValueAdvice and StudyTaskTaskItemBoxViewAdvice need to call these bodies, but they probably can't reach them directly, at least not under the names they expect. I'll add two package-level static forwarders with the exact signatures those advices use. checkFieldChange goes on the outer class and returns whatever onFieldChange_aroundBody0 returns. onClickAdvice goes on OnClickListenerImpl and delegates to onClick_aroundBody0. Making the existing bodies wider in visibility or renaming them would be the other route. That would disturb the generated-style call chain, while thin forwarders leave the bodies untouched. Sibling bindings get the same treatment under their own advice names.

Both forwarders pass every argument through unchanged, JoinPoint included, so the behaviour is identical to a direct call. That includes the null-value case: onClick_aroundBody0 still dereferences impl.value. I should check that each advice really refers to these names with matching parameter types. A test should confirm that checkFieldChange returns the same boolean as the body for a given field id, and that onClickAdvice reaches onBoxClick with the same view.